The layout-building code in PagingGridViewActivity names the layout parameter objects for the left and right button containers with generic, numbered names such as layPar, lPar1, layPar1 and lPar2. When reading the group header setup or the item setup, it is hard to tell which params object belongs to which view. This makes the code easy to misread and risky to edit, for example by applying the wrong rules to the wrong side. The names should say which container each params object positions, without changing how anything is laid out on screen.

The activity builds two similar layouts in code. One is for the group row and uses leftGroup, rightGroup and layGroup. The other is for each item and uses leftItem, rightItem and a RelativeLayout called layItem. In each case the code makes two RelativeLayout.LayoutParams objects with WRAP_CONTENT width and height. One gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP and goes on the right container. The other gets ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP and goes on the left container. Nearby params objects already have descriptive names, such as lGroup, groupPar and itemPar.

The problem is only with names. layPar, lPar1, layPar1 and lPar2 say nothing about what they position. Their numbering also runs across the two sections in a confusing way: lPar1 is the left group, and layPar1 is the right item. Anyone changing alignment has to trace each variable to its setLayoutParams call to know which side it affects. That is exactly how a left/right mix-up slips in.

I will rename them to match the views they are attached to: rightGroupPar, leftGroupPar, rightItemPar and leftItemPar. This follows the existing groupPar and itemPar pattern, so the block reads the same way throughout. I am not pulling the repeated "create WRAP_CONTENT params, add two rules, assign" sequence into a helper method. That would be a structural change on top of a naming cleanup, and the request is to keep behaviour and structure as they are. A plain rename is easy to check by eye.

Edge cases are few. I have to make sure each new name does not clash with another local in the same method. groupPar, itemPar and lGroup stay as they are, and the new names differ from them. I also have to rename every use, meaning both addRule calls and the setLayoutParams call for each object, so nothing still points at an old name. The variables are method-local, so nothing outside these blocks can refer to them. The compiler will catch any missed reference. The rules and the order in which they are applied stay the same, so the views' positions do not change.

No other code needs to change, since the identifiers are local. I should still search the two methods for any later use of the old names, for example a params object reused further down, to confirm the rename is complete.

No new test is needed for behaviour, because the runtime result is the same. If the project has UI or instrumentation coverage for this screen, it should still show the left containers aligned to the parent's top-left and the right containers to its top-right, for both the group row and the item row. A successful build is the main check that every reference was renamed consistently.